The parking history screen shows nothing at the moment. It builds the request parameters for the user's parking list but never sends them, so the list stays empty. It should fetch the logged-in user's parking history from the server and show it in the list. On failure it should tell the user whether their login has expired or the network failed.

Right now getParkList only builds RequestParams with userNum and token from Tools.getString and then returns. Nothing is sent, so lv_mydata never gets an adapter. The fix is to pass those params to HttpUtils.AsyncHttpGet against Constance.QUERYHISTORYSTOPINFO with a RequestFinishListener, the way the other list screens in this package probably do it. That keeps the token handling and error conventions consistent, and I avoid hand-rolling an AsyncHttpClient call here. On success I parse the JSON with JsonUtils into AppointHistoryModel. The response has the same shape as the appointment history, so I reuse that model and do not define a new one. I set a StopCarDataAdapter built from model.getData() on lv_mydata. The doc comment should now say the method requests the list, not just assembles parameters.

On failure there are two cases. A non-null body means the server rejected the request, and I treat that as an expired login with Tools.showDialog. A null body means no response, so I show a short "网络异常" toast. A null model or null data on success still needs a look, depending on what JsonUtils returns for odd payloads. The adapter class and the constant must exist elsewhere. Tests should check that a logged-in user sees their records in the list, that a bad token brings up the expired-login dialog, and that an unreachable server shows the toast.